When a poster-side user who is logged in taps a job in the home search list, the poster image viewer should open over the new job detail screen. On a slow phone it can open over the list or a finishing screen, because that screen has not appeared yet.

Today the click handler calls JobDetailActivity.start and then launches a coroutine that waits a fixed delay(100). It then hands ActivityStackManager's top activity to OpenImage. That is only a guess about timing. If the detail screen takes longer than 100 ms to come up, the top activity is still the list's host, so the viewer opens over the feed. If the list sits inside a JobDetailActivity that is finishing, the type alone is not enough, because that old screen would match too. A longer fixed delay would only move the race, so I keep the first 100 ms wait and then keep polling every 100 ms. The loop ends only when the top activity is a JobDetailActivity that is not finishing. One edge case is that if the detail screen never appears, the loop runs until scope is cancelled. That is probably acceptable if scope is tied to the list's lifecycle, but I should check that.

The NewRecommendFragmentTest case has to change with this. It should idle the main looper for a while without the detail screen started, and assert that no OpenImageActivity was launched from the feed. Then it starts the JobDetailActivity from the captured intent and awaits the viewer on that activity. Finally it checks the viewer's component and the image URL list.